Screen tests other than the report sheet ones can't find a button by its text or icon file name and click it, because that helper is private to one test class. The new Input-screen Save test needs to click the button with the "ok7_landscape.png" icon, and more screen tests will want the same.

Today ReportSheetScreensTest has private static helpers: button, which walks a container recursively and returns the first AbstractButton whose text equals the string or whose icon's string form ends with it, and click, which runs doClick on the event thread via onEdt. MovementScreensTest now needs to press the Save button of the Input screen, which shows only an icon. Copying the helpers into that class would duplicate them. So I move both into ScreenTestSupport as protected static, next to first, and drop the private copies from ReportSheetScreensTest. That class's load helper still calls button(screen, button), and it should resolve to the inherited one.

The behaviour stays exactly as it was. button still returns null when nothing matches, so click would then throw a NullPointerException. Icon matching relies on String.valueOf of the icon, which probably gives the image's location for ImageIcon. The Input test pins this down by saving through the icon button and reading the stored Movimiento back.